The bean classes, CityChildBean among them, null-check their arguments through an import of `j.k.b.h` and calls to `h.e`. That name is unclear and tells a reader nothing. The checks should go through the standard Kotlin runtime null-check helper, so the code reads plainly and does not depend on that odd path.

Today CityChildBean's constructor calls `h.e` on `oins` and `ujw_ee`, and `setOins` and `setUjw_ee` call it again with "<set-?>" as the label. Judging from the call sites, `h.e(value, name)` is a non-null parameter check, but the import `j.k.b.h` is an unclear name. The constructor doc still promises that both strings are non-null. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. That is the runtime helper the Kotlin compiler itself uses for exactly this check, and the `kotlin.jvm.internal` package is already relied on elsewhere (ServerItem imports `DefaultConstructorMarker` from it). I do not want a hand-written null check, because callers probably expect the Kotlin-style exception message that includes the parameter name. I will keep the labels exactly as they are, including "<set-?>" for the setters.

The same swap is needed across AdCacheInstance, AdDetail, CityDetailInfo, ServerItem and probably other beans, so that every `j.k.b.h` import is gone. I will search the project for any remaining uses. A test should confirm that passing null to the constructor or to either setter still throws, with the message naming "oins", "ujw_ee" or "<set-?>".